Deleting a route plan on the route detail screen fails silently when the request throws an error, for example a network failure: the loading dialog just disappears and the user gets no feedback. The user should see a failure message, and the error should be logged for diagnosis.

The delete action shows a BlockDialog, then calls Api.getRouteApi().delete(pathPlan.getId()) on the io scheduler, with results delivered through the paused-handler scheduler. On success it finishes with RESULT_OK, and a server refusal shows the server's message. The Throwable callback only calls mDialogLoading.dismiss(). A transport or parsing failure therefore looks to the user like nothing happened, and it leaves no trace in the logs either.

I'll keep the dismiss call and add two things to the error callback: log the throwable with Ln.e, and show a short "删除失败" message with Toost.message. Both are the project's existing helpers, so I use them rather than building a dialog. The comment describing the flow needs updating to match. A test should stub the delete call to emit an error and check three things: the dialog is dismissed, the toast appears, and the activity does not finish with RESULT_OK.